The settings toggle listener reads shared preferences through an unclear, opaque accessor, `b_2.a`, when deciding whether a user is logged in before enabling RTMP. Preference reads should instead go through the EasyPrefs `Prefs` API that other screens use. The lookup should be readable, consistent across the codebase and easy to maintain, and runtime behaviour should stay exactly as it is.

When the RTMP toggle is checked, `SettingsToggleListener` gets the preferences object from `b_2.a` and throws the "Prefs class not correctly instantiated" RuntimeException if it is null. It then checks `contains("access_token")`, and only if that is true does it fetch the preferences a second time and pass them to `o_2.b(storedPreferences, "access_token", "") > 0`. The `bm.b_2` handle tells a reader nothing about what it holds. The readable equivalent is `Prefs.getPreferences()` from com.pixplicity.easyprefs.library.Prefs, and the same swap is happening in other listeners and fragments.

I'll replace only the accessor and the import. The null checks, the exception text and the login logic stay as they are, so a missing Prefs build still fails the same way. I could merge the two fetches into one, but I'll keep both so that behaviour doesn't change. `o_2.b` is also unclear, and I'm leaving it for a separate pass. A test should confirm that toggling on with and without an access token gives the same login decision as before, and that an unbuilt Prefs still throws.